In the password generator, pressing generate with every character-type box unticked gives the user no useful outcome, because there is no character set to build a password from. It should instead tell the user to tick at least one kind of character, and leave things as they are.

Right now the generate button's click handler in PasswordGeneratorG goes straight to building a PasswordGenerator from whatever digitsBox, lowerCaseBox, upperCaseBox and symbolsBox report. When all four are false the pool of characters is empty. How the generator behaves on an empty pool still needs a look, but it is probably an error or an empty string, and neither is a clear message to the user. The simplest fix is to check all four boxes at the start of onClick, show a short Toast saying "Tick at least one kind of character", and return before the builder is touched. That is better than changing the generator itself, because it keeps the feedback in the UI and the generator's contract unchanged.

In the existing test, the boxes left ticked at that point are lowercase and symbols. After the symbols run I'll untick both so that nothing is selected. Then I'll click generate and assert the exact toast text through ShadowToast.getTextOfLatestToast. That needs the ShadowToast import. The copy-icon part of the test afterwards should keep running as it does now.